The table classes fill their mapTypes column-type maps with bare integers: 0 for int, 4 for string, 5 for datetime, 6 for bit. Nothing says what these numbers mean except the odd trailing comment, so it is easy to misread them or get one wrong. Each column's type should be readable by name, and the stored values and behaviour must not change.

In MessageTabler's constructor, mapTypes maps each column to a magic integer. Here id, type, sms, sendid, stus and userid get 0; title, body, sendnm, sendnk and sendac get 4; sendtime and intime get 5. The other tablers use the same codes, and UserTabler also uses 6 for bit columns. The only clue to what these codes mean is a scattered "//varchar" or "//datetime" comment. I plan to replace each literal with a named constant that all the BaseTabler subclasses inherit: DATA_TYPE_INT, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_BOOL. Putting the constants on the shared base avoids a separate copy in each class.

The constants must keep exactly the old values, since whatever reads mapTypes probably still switches on 0/4/5/6. I need to check that reader and have it use the constants too. Every tabler needs the same edit, including FileTabler, UserTabler, JsonTabler and ParentingKitsTabler. In ParentingKitsTabler, "Intime" stays a string because it was 4. A test should confirm that each map's values are the same as before for every column.